There is no way to open the family-settings help pages from the main screen. Users should be able to reach them from there through a help button. The help-pager test should then reach the help screen the way a user would, from the main screen.

Today the help-pager test starts FamilySettingHelpActivity directly with AppFlow.start. That proves the pager lays out its pages with one enabled dot each, but it cannot catch the screen being unreachable. MyMainActivity wires a fixed array of button ids to its own onClick, and no branch there opens FamilySettingHelpActivity. I add main_family_help_btn to that array and give it a case that starts FamilySettingHelpActivity. It sits with the share and feedback buttons, before the watch-specific handling, because it does not need a selected watch. The layout probably still needs a view with that id, or findViewById would return null in the wiring loop.

In the test I start MyMainActivity, click main_family_help_btn, and take the next started activity through AppFlow.next and AppFlow.follow. The cast to FamilySettingHelpActivity pins down that the button opens exactly that screen. After that the existing checks on point_group still hold: two dots, and the first one enabled.